The MySQL stock-level query drops rows when a record has no matching contractor or manufacturer in DWKontrahent. This happens whenever the user asks for contractor, manufacturer, or product-manufacturer description properties. Stock items without a contractor or producer should still appear in the results, with empty description fields, instead of disappearing from the report.

Right now the generator adds DWKontrahent to the comma-separated FROM list three times: as ktr, as prod, and as tw_prod. The matching conditions go into andQuery as "and ktr.KontrId = mainAlias.KontrId", "and prod.KontrId = mainAlias.Producent" and "and tw_prod.KontrId = tw.Producent". That is an inner join. Any row whose KontrId or Producent is null, or points to a missing contractor, gets filtered out. Simply asking for a descriptive column ends up changing which stock rows come back. I'll turn each of these into a left outer join with its condition in the ON clause, appended to joinQuery, and drop the andQuery condition. Then unmatched rows survive with null description columns.

The tw_prod case needs care. It depends on tw, which is still joined the old way, comma plus a WHERE condition. In MySQL, comma has lower precedence than JOIN. So "..., DWTowar tw left outer join DWKontrahent tw_prod on tw_prod.KontrId = tw.Producent" probably binds correctly only if the left join directly follows tw in joinQuery. If other comma joins come after tw, that could break. The ordering of joinQuery and the alias name of the towar table still need a look. The same worry applies to ktr and prod referring to mainAlias: I need to check that mainAlias sits immediately before these joins, or at least that no comma-separated table falls between them. A test should run a query with contractor and manufacturer properties over rows with a null KontrId or Producent and confirm those rows are still returned.